Tapping a matched receipt or choosing to capture a receipt for a transaction does nothing useful in the bank app today. Opening a receipt always fails with a "no receipt screen" error, and the capture action only writes a log line. The receipt screens should open from the transaction view, and a receipt captured there should be matched to that transaction. Without this, digital receipts can't be viewed or added from the banking flow.

Right now TxMatchingRepository treats the receipt screens as absent. navigateToReceiptDetail always calls callback.onReceiptNavigationFailure with a SensibillSdkException (code 3101, "No receipt screen for " plus the id), even when it has a valid Context. navigateToCaptureReceipt only logs "no receipt capture screen for" the transaction id. The receipt UI from the priverio package can be launched, though: ReceiptDetailActivity.newIntent(context, receiptId) opens the detail screen, and ReceiptCaptureActivityBuilder can take the transaction id through withExternalAccountTransactionId, so a newly captured receipt gets matched to the transaction.

The Context parameter is nullable, so I branch on it. For the detail screen, a null context keeps the existing 3101 failure through the callback, since the caller is waiting on that. With a context, I start the activity and don't call the callback. For capture there was never a failure path, so a null context just does nothing. I'm not adding an error report I haven't been asked for. I'll reword the existing javadoc and add one for capture. The logger may now go unused and needs a look. Tests should check that a null context still produces the 3101 failure, and that a real context starts the detail intent for the receipt id and the capture intent carrying the transaction id.